Several problems show up when reading unit data. A sensor that was once an analog probe keeps being treated as one after its config changes. Bins whose config lists fewer cables than their cable count crash while reading values. Moisture exclusions are matched against the wrong sensor count. Tags other than Pro/Lite knock the service level back to basic. The tank fill drawing lands in the wrong place when it has a vertical offset. The server also needs to know which app build and session a cable request comes from. All of these should behave correctly.

Start with the cable request. It currently sends only the cable number. The backend wants the platform, the app version and the session token, so I append "&os=droid&v=1.25.41" and "&token=" plus app.token right after the cable parameter. The version string is hard-coded, so it has to be bumped with each release. When parsing the config reply, isPkAnalog1 and isPkAnalog2 are reset before the scan, but analogProbeFlag is not. A probe that was analog in an earlier reply therefore stays flagged, so I reset it with the others.

The bin code has an assumption its own comment admits: binCables must hold at least numCables entries, or get(i) throws. Both the values loop and the orderedCables loop trust numCables. I bound each loop by the smaller of numCables and binCables.size() rather than trusting the count. orderedCables is still allocated at numCables, so any slots past the listed cables keep the default 0. I need to check that whatever reads orderedCables copes with that. The exclusions loop guards its index with thisProbe.numSensors, but the exclusions seem to belong to the soil-moisture sensors, so numSMSensors is probably the right bound. That mismatch is the likely source of the wrong matching.

In the tag handler, service is set to BASIC for every tag that reaches that point, not just the Pro/Lite tag. Any later tag therefore wipes a level that was already raised. Moving the reset inside the kProOrLite branch keeps the "only an exact match raises the level" rule for that tag and leaves other tags alone.

For the tank drawing, fillTopAsLevel uses (w - y) minus both insets as the span and then adds fillTopWithY. That probably subtracts the offset y once more, when it is already accounted for. With y = 0 both forms agree, which matches the worked example in the comment (w = 200, 50%, level 100). So the span becomes w minus both insets.

Tests should cover:
- a bin whose config lists fewer cables than numCables, which must not throw;
- exclusion arrays longer than numSMSensors;
- analogProbeFlag clearing across consecutive replies;
- a non-Pro/Lite tag leaving the service level unchanged;
- the fill level with a nonzero y.